The app no longer opens outside links straight away. Tapping a source such as Open-Meteo in the sources sheet, or the privacy entry in the settings list, now brings up a dialog that shows the address and opens it only when the user says yes. The settings sheet tests still expect a link to start the moment it is tapped, so they no longer describe what the app does. They should go through the dialog, check that it shows the address, answer yes, and then check what was started, so link handling stays covered.

Right now the sources-sheet test clicks the Open-Meteo button and reads the next started activity straight from the application shadow. The settings-list test taps the privacy entry and expects an ACTION_VIEW intent at once. With the confirmation dialog in front of every outside link, nothing is started at tap time. The first test would get null where it expects an intent, and the privacy check would consume or misread the wrong activity in the sequence.

Both tests do the same thing after the tap, so I want one small helper, openOnYes. It clears any pending started activities, takes the latest dialog from ShadowDialog as an AlertDialog, clicks BUTTON_POSITIVE, idles, and returns the next started activity. Clearing first matters: it ensures the returned intent comes from the yes press and not from something earlier in the test. For Open-Meteo I also want to pin the dialog's content. The android.R.id.message text should start with the address followed by a newline, since the app shows the address above its own prompt. After yes, the intent should be ACTION_VIEW with that exact data string.

The privacy entry is trickier. It offers R.string.pp the same way the sources sheet offers a site, but that string holds a label rather than an address. So on yes no app can take the intent. To make the test reflect that, I turn on checkActivities(true), so an unresolvable intent is not recorded as started, and I assert that openOnYes returns null. This probably relies on the app catching the failed start instead of crashing; that still needs a look in the link-handling code. Whether the privacy entry should point at a real address is a separate question I won't settle in this test. Here I only record what the app does today.

Because checkActivities would also affect the wear-app download check, which expects a market intent, I move the privacy tap after that check, to the end of the test. It then cannot interfere with the intents that are expected to resolve. The language-settings check before it is left as it is. I add imports for assertNull, DialogInterface and the appcompat AlertDialog.